Screen keys get the current event service through inconsistent accessors. WelcomeKey uses restoreCurrentEvent(), other keys use getCurrentEvent(), and the key base class has the unclear name flow.a. The wanted result is that all screens reach the current event service, and extend the key class, through one clear, readable name, so the code is easier to follow.

Today WelcomeKey extends flow.a, a base class whose name tells a reader nothing. Its createView pulls the CurrentEventService from component.getEventServices().restoreCurrentEvent(). Sibling keys reach the same service differently: LocationMapKey and ScheduleKey also call restoreCurrentEvent(), while SplashKey, AttendeesKey, AllAttendeesTab and ProfileCardKey call getCurrentEvent(). The event-services component is being given one accessor, getCurrentEventService(), so every caller has to move to it or it will not compile. I also switch the base class to flow.ClassKey with an import, which SplashKey and RegConfirmationKey get too. Keeping the old accessors as aliases would leave the naming split in place, so I update the callers instead.

WelcomeKey has no fields, so no state or parcel handling changes. I still need to check what restoreCurrentEvent() did. If it restored state that getCurrentEventService() skips, then the infoSource and router built from it could see a different event. A test should confirm that WelcomeKey still builds its view with the same current event as before.